The landscape splash-ad screen sets its orientation with a bare literal 2, explained only by a nearby comment that says it means landscape. That is easy to misread or break. The screen should state landscape orientation in a self-explanatory way while keeping the same behavior.

SplashDetailsLandscapeActivity builds its SplashAdParams through a builder. It passes builder.setSplashOrientation(2), and a comment notes that 2 means landscape. The value is right, but the meaning lives in the comment rather than the code, so anyone editing it has to trust the comment. Android already defines Configuration.ORIENTATION_LANDSCAPE, whose value is 2, so I can pass that constant and drop the comment. The value handed to the SDK stays identical. I prefer the platform constant over a local named constant because it is the standard meaning of "landscape" on Android. The SDK probably follows the same convention, though I should confirm that against the vivo ad SDK docs.

The only other change in this file is adding the android.content.res.Configuration import. A sibling portrait activity, if one exists, probably has the same pattern and is worth a look. There is nothing meaningful to test beyond checking that the splash still shows in landscape.